The settings code is cluttered. The change listener takes a byte flags argument that nothing uses, so callers pass a meaningless zero, and the version check repeats the full android.os.Build name. The code should read cleanly with no change in behaviour.

Today the AppSettings constructor builds its SettingsChangeListener with `(byte) 0` as a second argument. The listener's constructor ignores that argument; its body is empty. The purpose of the parameter is unclear, and it only makes every caller invent a value. I'll drop it from the constructor and from this call site. Because the class is package-private, any other caller should be in the same package, but I still need to search for and fix any other `new SettingsChangeListener` uses. The listener is still created and registered the same way.

In readEventTypeFilter, I'll shorten `android.os.Build` to `Build`. That only compiles if android.os.Build is imported and no other `Build` name clashes, so I need to check the imports and probably add one.

The logic is untouched. Below Honeycomb the code still reads the event_list_types_to10 string and keeps the empty-string guard. A test should confirm that the filter still reads the same way on each side of the Honeycomb check, and that preference changes still reach the listener.